When the promotion details screen opens for an item that has no promotion entry, or without any item passed in, it currently breaks or shows the plan left over from an earlier opening. In that case it should simply close, so users never see stale or wrong promotion details.

Inside loadPromoPlan, the code builds filteredPromos by matching entries against the item and then reads filteredPromos.get(0).getPointsAccumulated() into promoPlanNumber. When nothing matches, or when the item extra is missing, that list is empty. The get(0) call then throws, or the screen falls back on whatever plan an earlier opening left in the static state. Right after that, findPromotionPosition searches for the plan number and initializeScreen reads the entry at promotionPosition, so a wrong or stale plan carries all the way through to what the user sees.

I'll check for an empty filteredPromos before the get(0) and call finish() and return there. Another option would be to show an empty state. However, there is nothing meaningful to display, and closing the screen is simpler. Calling finish() does not stop the caller, so after loadPromoPlan returns, the code also has to check isFinishing() and skip findPromotionPosition and initializeScreen. A test should open the screen with no matching item, and again with no extra, and confirm that the activity finishes without crashing and without rendering a previous plan.